On the Mine tab, the "my car" button opens the member's discussions instead of their car list. A member therefore can't reach My Cars from there to add a car. Tapping it should open the car list, and a member should be able to add a car by picking brand, series and model.

In NewMineFragment's click handler, the R.id.my_car_Btn case calls myDiscuss(). That is the same thing the my_discuss_Btn case does, probably a copy-paste slip. The fix is to route it to myCar(). I'd rather prove the whole flow works end to end than only check which activity starts. So the test in MineTabTest starts from a new member (member(newPhone(), ...)) and taps my_car_Btn. It checks that MyCarActivity comes up and shows its empty state (no_data_tv visible) for a fresh account. It then taps add_car_tv, walks the brand/series/model pickers, and waits until the list_view shows the chosen series.

The picker walk already exists as pickModel in DiscussionDetailTest. It drives ChooseBrandListActivity and the following pickers, finding the brand by row text and the model by index. Rather than duplicate it, I'll make it public and call it with "比亚迪", "汉" and model index 1. The assertion only looks for "汉" among the visible texts, which should hold whatever text the row shows for the model. Index 1 assumes that series has at least two models in the test data. I still need to confirm that MyCarActivity starts the same pickers for a result the way the discussion detail does.